The bound-bank-card list request task is hard to read. Its constructor takes parameters named `userName`, `pass` and `smsKey`, but they fill the `<loginName>`, `<password>` and `<validateCode>` elements of the request. The encrypted payload is held in a field called `str`. Anyone maintaining the request tasks has to trace each argument into the XML to learn what it means. The names should match the protocol fields they carry, consistently across the request tasks. Behaviour and the wire format must stay exactly the same.

Today `BindBankListTask` builds a `GetPanBankBindList.Req` document in its constructor. It escapes `pass`, `smsKey` and `userName` into the `<password>`, `<validateCode>` and `<loginName>` elements, in that order. It keeps the raw XML in `requestXml`, and stores the output of `Utils.encryptRequest` in `str`. `doInBackground` logs the XML with the password masked, then posts `str` to `vpay/v!deal.ac`. The problem is the names. `smsKey` is really the validate code, and `str` says nothing about what it holds. The sibling tasks (`PaymentTask`, `UserNameCheckTask`, `RegisterBindTask`, `VerifyCodeTask`) have the same kind of mismatch. Some of them even call the encrypted payload `responseXml`.

I'll rename things to mirror the XML element names. The parameters become `loginName`, `password` and `validateCode`, and the field becomes `encryptedRequest`. I'll use the same field name in every task so they read alike. I'm not reordering the constructor parameters; I'm only renaming them in place. That keeps every call site compiling without edits and avoids silently swapping same-typed String arguments. Positional order is the real hazard here, because all of these parameters are Strings and the compiler cannot catch a swap.

Nothing that goes out on the wire should change. The element order, the escaping through `UserNameCheckTask.escapeXml`, the password-masking regex in the log line and the endpoint all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `str` directly. A test should build the task with distinct values and check that each lands in the intended element. It should also check that the sent body equals `Utils.encryptRequest` of that XML.